The show detail adapter still listens and posts on the old in-house event bus, while the screens around it, such as the detail, tab and sub-list fragments and the permission activity, now use greenrobot's default EventBus. Because of this split, permission events, storage-permission requests and "REFRESH_INDEX_DATA" notices probably no longer travel between the adapter and those screens. Permission popups and index refreshes from the detail pager then silently do nothing. The adapter should publish and receive its events on the same bus as the rest of the app.

Right now ShowDetailAdapter registers itself with EventHub.getDefault() in its constructor and unregisters in onDetachedFromRecyclerView. It posts Event("REFRESH_INDEX_DATA", record) through EventHub, and marks onPermissionEvent(TypedItem) and onStorageEvent(Event) with @OnEvent on the main thread. The neighbouring code is moving to org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe and greenrobot's ThreadMode. DetailFragment, which hosts this pager and imports TypedItem and Event, now posts on greenrobot. Two separate default instances never see each other's events, so the adapter is probably deaf to the permission and storage requests, and its refresh notice probably never reaches subscribers that moved over.

The fix is to move the adapter to the same bus, not to bridge the two. Forwarding between buses would mean double delivery and two registries to keep in sync. Every sibling file is making the same swap, so this file should match: import EventBus and Subscribe from greenrobot, use getDefault() for register, unregister and post, and replace @OnEvent with @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. The handler bodies, the 2 s throttle, the API 33 branch and the event names all stay as they are.

Some things need care. greenrobot's @Subscribe only accepts its own ThreadMode enum, so I still need to check which ThreadMode this file imports and point it at org.greenrobot.eventbus.ThreadMode if it doesn't already. greenrobot throws when the same object is registered twice. The second constructor, the one taking itemType, may chain into the registering one or register on its own, and that needs a look. Calling unregister on an object that isn't registered only logs. Other places that still post TypedItem or these Event names through EventHub would stop reaching the adapter, so all remaining EventHub and @OnEvent uses need a search.

A test should post a TypedItem and an Event named "REQUEST_STORAGE_PERMISSION" on the greenrobot default bus and check that the adapter's handlers run on the main thread. It should also check that the adapter's "REFRESH_INDEX_DATA" post reaches a greenrobot subscriber, and that after onDetachedFromRecyclerView nothing is delivered to the adapter.